Opening a test guide from the blog (route `blog/test/{slug}`) shows only a plain page: the test's name and description, with a spinner until it loads. The guide should show the full lab-test detail view. Related guides should open their own pages, and adding the test to preparation should give a confirmation. Readers need this to move between guides and act on a test from there.

Right now the route dispatcher's case 22 calls BlogTestScreen with only the slug. BlogTestScreen collects BlogDetailViewModel's detail and draws a Column with nameFa, nameEn and description, or a CircularProgressIndicator while it is null. It has no NavController, so it cannot open related guides. I want to reuse LabTestDetailScreen for this page instead of building a second detail layout. LabTestDetailScreen takes padding, a scope, an injected dependency, an on-added callback, strings, a navigate-to-related callback, and detail, loading and adding as MutableStates.

BlogTestScreen therefore needs the NavController, so that a related guide can navigate to "blog/test/$it". The dispatcher has to pass navController in along with the slug. Inside, I wrap the screen in a Scaffold with a SnackbarHost, and adding shows strings.addedToPreparation. Casting collectAsState's result to MutableState is a fragile assumption, so I note it in a comment. LaunchedEffect(slug) should re-select when a related guide opens with a new slug. A test should check that tapping a related guide pushes the right route and that adding shows the snackbar.